The node export code in DmzNodeExporter is very hard to read and review. Local variables and parameters carry names like string, string1, file3 and i2. In addFileEntry, the parameter called path actually holds the entry name, while a parameter called string holds the path prefix. The copy buffer size 2048 appears as a bare literal in several places even though a BUFFER_SIZE constant already exists. Some locals are assigned and never used. Please make the exporter readable and self-explaining without changing what it writes into the export archive or how it reports errors.

The exporter builds a zip from a base directory found by findExportFile. It then writes either the legacy entries or the XSR entries, depending on DmzAgentFactory.useXsr. The logic is sound, but almost every name hides its role. The base directory is called file. The zip path prefix is called string. The XSR directory is file1. The lib path prefix is string7. The certificates directory is file3. In writeConfigEntry, the host, port and control port are string3, i and i2. I can only tell which DOM node gets which value by following the numbered variables. I want every name to state what it holds, so a reader can check the archive layout against the names.

The worst case is addFileEntry. Its third parameter is named path but is appended to the second parameter to form the entry name. The second parameter, string, is the real path prefix. I am renaming these to path and name and the concatenation to entryName. The order of arguments at each call site stays the same, so addFile, writeLegacyEntries and the entrust loop keep passing the same values in the same positions. I need to read each caller again to confirm this.

writeConfigEntry declares string, string1 and string2 from strings[13], strings[11] and strings[14], and never reads them. The method already calls getElementsByTagName with those array elements directly. Reading an array element has no side effect, so I can drop these locals. The three lookups go into one reused nodeList variable with hostElement, portElement and controlPortElement. The getLength checks against 1 and the DmzException messages from strings[10], strings[9] and strings[12] do not change. The external entity features are still set before newDocumentBuilder, and I leave that block alone.

For the magic number, copyBuffer, the BufferedInputStream size and the read length in copyFileContents should all use BUFFER_SIZE, which is already 2048. The value does not change, but the three uses can no longer drift apart. I considered a try-with-resources rewrite of the stream handling, or of the zip handling in exportDmzNode. I am keeping this to naming and dead-local cleanup so it is easy to review as behavior-neutral. The finally blocks stay as they are.

I am also removing some redundant aliases. In addDirectory and the entrust loop, the array reference is assigned to files2 before iteration. listMatchingFiles stores its result in matches only to return it. In writeXsrEntries, several File locals exist only to be passed once to addFile, so I inline them. The call order stays exactly the same, because it sets the order of entries in the archive. The for loops each get an index variable. This is legal because each loop scopes its own counter. The nested entrust loop uses fileIndex to avoid shadowing. I also rename the catch message in exportDmzNode and the error in findExportFile from string to message.

Nothing outside this file needs to change, because no signatures visible to other classes change. addFileEntry and the others are private. To confirm nothing changed in behavior, a test should export a node in both modes and compare the resulting zip entry names, order and contents to a reference. It should include a file larger than BUFFER_SIZE, so the copy loop runs more than once and the last short read is written with its real count. The test should also check that the config entry carries the node's host, port and control port, and that a missing key file still causes a FileNotFoundException.